The Top up action on the settings page only marks a recharge as asked for; no wallet opens. A signed-in user needs to see packages, pay by WeChat QR and see the new balance. Signing out must not leave a wallet session running.

Today, Top up on the settings page only sets a recharge flag in the state and nothing else happens. I want the view model to own a PaymentActions for the signed-in account. When the session is logged in, I create one with a RechargeRepository over the api, the view model's coroutineScope and a DomesticUpdateActions of kind 2, which I expect to sign the user out when the session expires. I put it into generationState with compareAndSet(null, …) so a repeated sign-in pass does not replace a running wallet. On reset, the same slot is read: any PaymentActions found has its job cancelled before generationState is cleared, so requests from the old account stop.

The settings screen reads generationState and draws SquareScreens.showWechatBinding only while a wallet is present. onTopUp becomes DomesticUpdateActions kind 6, which opens the sheet. A test should sign in and open Settings, then check the balance, the listed packages with price, coins and bonus, and the summary. It should pay, save the QR through the content resolver and, after the order is marked paid, show the credited balance. A top-up the server refuses should be covered too.